CustomEditText only draws its divider line when it is inflated from XML through the two-argument constructor. Created in code, or with an explicit style attribute, its divider paint is never set up, so the divider is missing or drawing fails. Every way of constructing it should produce the divider.

Right now the paint setup for dividerPaint (stroke style, R.color.div colour, stroke width from R.dimen.length1) lives only in the (Context, AttributeSet) constructor. The one-argument and three-argument constructors call super directly and leave dividerPaint null. Whatever drawing code uses it then probably hits a null paint. I could copy the setup into each constructor, or move it into a shared init method. Chaining is cleaner: the one-argument constructor delegates to the two-argument one with null attrs, and that one delegates to the three-argument one. The full setup then lives in the three-argument constructor, and its comment can say every path arrives there.

The edge case is the default style. If the two-argument constructor passes 0 as defStyleAttr, the view loses the EditText default styling that AppCompatEditText applies. So I pass R.attr.editTextStyle, which is presumably what super(context, attrs) used anyway. A test should build the view with each constructor, check that drawing does not fail, and check that the divider colour appears.